Sharing or shooting photos has two problems. Shared images can arrive cut short: some content providers return streams that report less data available than the image holds, and the app uploads only that first part. Also, when the server refuses an upload, for example because the session was ended on another phone, the app still reports the photo as uploaded. Images should always upload whole, and a refused upload should appear as an error in the toast and in the notification. The upload should also be confirmed to go to the server as a POST over HTTPS.

Today a shared image is read by opening its content URI, allocating a buffer the size of `is.available()` and calling `read` once. `MultiplePhotoReceiver` does exactly this, and `ShareImageActivity` probably does the same, which I still need to check. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes than asked. So any stream that arrives in pieces gets truncated, and the truncated image is uploaded as if it were the whole file. The fix is one helper, `ShareImageActivity.readInputStream`, that reads until end of stream. The receiver should call it too, so the two paths cannot drift apart. If reading fails, the receiver should show `share_image_read_error` instead of only printing the stack trace.

For the test I need a stream that looks honest but reports too little. A `SequenceInputStream` over two `ByteArrayInputStream` halves does this naturally: its `available()` answers for the current part only, so it reports half the picture. I register two such streams under separate content URIs with Robolectric's content-resolver shadow. Each registered stream can only be consumed once, so each URI gets its own. I then start `ShareImageActivity` with `ACTION_SEND_MULTIPLE` and wait until the user has two materials. Finally, each downloaded `src` must equal the full JPEG byte for byte. Comparing sizes alone would not prove the bytes arrived in order.

The second problem is how refusals are reported. The uploader probably treats any answer as success, or does not check the answer's status, so a refused request ends with a success toast and a finished notification. To reproduce it in a test, I sign the user in and then end the session on the server with `user/logout` using the same token, as if another phone logged out. Sharing one image should then finish the share screen. After `Phone.settle()` runs the posted toasts, the latest toast should be `uploading_photo_error_unknown`. The first notification should keep `icon_delete` as its icon, so the error still shows once the toast is gone. I assert on the resource ids rather than on wording, so a translation change will not break the test.

The existing camera upload test also gets a transport check. `CallaVelAPI.siteUrl` is moving to HTTPS, and login and registration now send their parameters as a POST form body. The upload should also be seen arriving as a POST over HTTPS. To check this, the stub server writes one line per request, and the phone helper reads that log from an offset. I take the log length just before delivering the camera result, so older lines cannot match. Then I wait for the `material/add` POST line ending in `?`. The `?` is there because the token and file name still travel as query parameters on this call. The wait comes after the material appears, so the log line is read without racing the server.

Other pieces have to move with this. `Phone` needs `serverLog` and `waitForServerLog`. Its direct upload helper should send an explicit octet-stream content type, so its requests look like the app's own. `NetworkManager` should enable output only for POST and should stop logging the encoded form, which now contains the password. The login and registration tests check their own POST lines the same way.

The tests therefore pin four things: whole bytes from streams that report less than their size, across more than one image; a refused upload shown as an error in both the toast and the notification; the upload reaching the server as a POST over HTTPS; and no crash from the uploader's toasts and notification posted to the main looper.